Several test classes read and clear the app's "preferences" store with a bare literal 0 as the mode argument to getSharedPreferences. That number doesn't say what it means, and lint and readers flag it as a magic value. The tests should state the mode by its named Android constant, so their intent is clear and matches how the app itself opens preferences. Behaviour must stay identical.

Right now the login tests call getSharedPreferences("preferences", 0) in several places. One checks that login_type_1 stays empty after a rejected login. Another does the same check through RuntimeEnvironment.getApplication(). A third asserts the stored type after a successful login and then clears the store between iterations. The same literal appears in the asset, admin products, admin reports, company reports and salesman field tests. Those tests read or write user_id, branch_id, branch_position, cust_id_search and login_type_1. The 0 is the value of Context.MODE_PRIVATE, so nothing actually goes wrong. The problem is readability, and consistency with the app code, which probably uses the named constant.

I'll replace every literal 0 with Context.MODE_PRIVATE. I won't add a shared helper in ServerTest that hands back the preferences. That would be tidier, but it changes the shape of many tests, while a like-for-like swap keeps each call site obviously equivalent. Because the constant equals 0, the same file is opened and every key is read or cleared as before. The one thing to watch is imports. Any test file without an import of android.content.Context needs it added, as AdminProductsTest and AdminReportsTest do. I still need to check whether LoginTest already imports it. No new test is needed, since the existing assertions already pin the behaviour, and they should pass unchanged.